The news list adapter, like many other adapters and screens, pulls the image loader and the theme color from its own helper packages. These scattered copies should be consolidated, so every screen reads the theme color and loads images through one shared source and highlights stay consistent.

Today NewsAdapter imports ImageLoadUtil from app.videoplayer.common.image.loader and reads the highlight color from ThemeUtils.getThemeColor() in ui.theme.color.utils. Other adapters get the same value through ColorUtils, ThemeColorUtil, ThemeColor.get() or TextHighlightColor. Most getTitle or getGroupName methods overwrite the stored color with the theme color on each call. Since there are several helpers for one value, screens can drift apart. I'm pointing this file at the shared ui.kit.base.style.ThemeColors.getThemeColor() and at the ImageLoadUtil in app.videoplayer.helper.image, the same targets used across the other adapters.

I'm keeping the behavior in getTitle as it is. It still overwrites any color passed to setkeyword, and it still wraps matches in a font tag. Only the source of the color changes. I still need to check that the new ImageLoadUtil has the same method signatures that this file calls, and that ThemeColors returns a string that Color.parseColor and the font tag accept. A simple test is that a title containing the keyword gets wrapped using the current theme color.